When a chapter review opens, the review keys do nothing useful until something is selected. Today a reviewer has to press J, or tap an entry's button, before I or A acts on anything. The keys should act on whatever review page is currently shown, both when the review first opens and after swiping or paging. Otherwise keyboard reviewers act on the wrong entry, or on none.

Right now selection drives the pager only one way. When selectionTick changes, a LaunchedEffect finds the page holding selectedKey and scrolls there. Nothing drives it the other way. So on open selectedKey is probably null, and the keys (KeyActionHandler id 0) have no target. After a swipe, the keys still act on the old selected entry even though another page is shown. I'll pull the page-to-keys matching into a helper. A SingleReview page gives its entry's key. The facts page gives its pending keys, then its defaults. I'll reuse that helper in the existing effect. Then I'll add a second effect, keyed on pages and the tab, that runs only on the chapter tab and collects pager.real.settledPage through snapshotFlow. If nothing is selected yet, or the pager has settled after the first emission, and the shown page's keys don't include the selection, it calls advanceCursor with the first key. I skip the first emission while a selection exists, so a key-driven scroll that is still in flight isn't overridden.

The tests need adjusting. The repeat conflict test should press I straight away and expect repeat-3 resolved, then tap repeat-4's button. The approve test should drop its leading J, because A now acts on the opening page on its own.